The live-room like button's presenter is built against the old like controller interface, roomlike.LikeCtrl. The room's like controller now lives in roomctrl and has a different listener and registration interface. A tap on the button currently calls resetLikes on the controller instead of recording a like. The presenter should work with the current controller. While the screen is resumed, the view should receive like-total updates and each tap should be counted. After pause, nothing should reach the view.

GameLiveLikePresenter implements LikeCtrl.LikeUpdateListener and receives totals through onLikeUpdate(total, addNum), which it forwards to the attached view if one is present. In onResume and onPause it fetches the like controller via getRoomBasicMgr().getGameLiveLikeCtrl() and calls addLikeListener and removeLikeListener. The room's like controller is now roomctrl.LikeController. Its nested listener is LikeListener, with the callback onLikeTotalChanged(total, addNum), and the registration methods are registerLikeListener and unregisterLikeListener. I'll switch the import, the implemented interface, the override and the two registration calls. The forwarding to getView()?.onLikeUpdate stays as it is, so LikeCountListener doesn't change. The real behavioural fix is in resetLikes. It is what the button calls on a tap, but it currently tells the controller to reset. It should call addLike, and the controller batches taps into a single request. I'll keep the name resetLikes rather than rename it, so the callers elsewhere don't need to change. I'll add a doc comment saying what it does.

A Robolectric test should attach a recording view and then call onResume, resetLikes, onPause and resetLikes again. It should assert that the view saw exactly (0,0) and then (1,1). That probably means an initial total delivered when the listener registers, then one counted tap. The tap after pause must not reach the view, which pins down that unregisterLikeListener really detaches the presenter.